The placement lookup in BaseWebPage's intent parsing is hard to read. It copies placementId into a local and checks it for emptiness a second time, even though the enclosing check already guarantees it is non-empty. Simplify it without changing behaviour.

Right now the block runs only when TextUtils.isEmpty(placementId) is false. Inside it, the code copies placementId into id and tests isEmpty(id) again, setting info to null when it is empty. That branch can never run, so the only live path is the else arm. That arm reads PlacementManager.Holder.instance.config, treats a null config or a null placements map as Collections.emptyMap(), and looks up the id. I plan to remove the alias and the dead branch, keep the null-safe map resolution and its comment unchanged, and call placements.get(placementId) directly.

The result should be identical. An unknown placement, a missing config or a null map still gives placementType 0 and closeVisible false. A known placement still copies info.type and info.closeVisible. A test should cover those three cases and one known placement. Separately, AdEventDispatcher renames a parameter from transitProto to message, which affects nothing here.